Logging in can hang or half-succeed when the server doesn't cooperate. If no request token comes back, the login screen waits forever instead of showing the "wrong username or password" message. If the access-token exchange is refused, the app can keep a token it never really earned. The authorize step also sends the username and password as GET query parameters, so they end up in the URL. Login failures should always end with the failure broadcast and no stored token. The device-id check should also really skip empty ids.

Today the authorize call in APICalls sends oauth_token, username and password with client.get, and the TODO beside it admits GET vs POST was never settled. Moving to client.post keeps the same params but puts the credentials in the body instead of the URL. When the condition guarding that call fails, which is probably a missing request token, the method just falls through. Nothing resets `processing` and nothing is broadcast, so the UI waits. I'm adding an else branch that clears `processing` and sends "com.musicness.app.userloginfailed", the same signal the failure path already relies on elsewhere.

In OAuthAccessTask, each catch around provider.retrieveAccessToken only prints the stack trace. The consumer then still holds the request token, and the code goes on to log consumer.getToken() as the "ACCESS token". Later code probably treats any non-null token as success. Calling consumer.setTokenWithSecret(null, null) in every catch makes a refused exchange look like what it is. I'd rather do that than guess at the exception type downstream. I still need to check that the code after the log sees a null token as failure and broadcasts it.

Separately, `deviceid != ""` compares references, so a stored empty string probably still passes. It becomes `!deviceid.equals("")`. That assumes prefs.read never returns null, which needs a look.

Tests should pin down both failure paths. A refused request token must end in the failure broadcast and the wrong-credentials banner, with no MainActivity. A refused access token must also broadcast failure and keep no access token.